In the order-submission code of CityLists, the background work copies the address and city into local variables before calling the add-order web service. The city copy is never used, and the address copy only adds noise. The code should pass the stored address straight to the call, with no change in behaviour.

Right now the order-submission block does three things. It formats the current date with "dd-MM-yyyy" and the time with "HH:mm:ss a". It copies CityLists.this.str_address_txt into addressstxt and CityLists.this.str_city into a local str_city. Then it calls WebServiceHandler.Addorderservice with the order id, the vendor id from globals, userid, date, time1 and addressstxt. The local str_city is never read. It also shadows the field of the same name, which makes the code confusing to read.

I'll drop both locals and pass CityLists.this.str_address_txt directly, the same way userid is already passed. The read happens right before the call, so the same value reaches the call as before. I'm not adding city to the request, because that would mean changing the web service signature. The date and time formatting stays as it is. A check should confirm that the submitted order still carries the same address, vendor, user, date and time as before.